When a strategy runs in the tester, asking its context for the report service returns nothing, and the report service interface has no members anyway. A strategy therefore cannot look at the account's open and closed positions during a test, even though it can in live use. I want the tester to supply a working report service. It should list the positions still open and the positions closed on given days, with direction, amount in units, open, current and close prices, close time, and profit or loss in money. Strategies that read their own results would then run unchanged in a test.

Today the tester context's getReportService returns null, and IReportService declares nothing, so even a non-null service would be useless. IReportPosition only exposes a close time. The plan is to give the API a real shape. IReportService gets getOpenPositions, getClosedPositions(from, to) and listener-based read variants. IReportPosition gets direction, instrument, amount in units, prices, times, Money-valued profit/loss, swaps and commission, and whether it is closed. The tester then answers with a TesterReportService built from testerReport, which probably already tracks the orders the test makes. Working from the report, not from the engine's live order list, seems right because closed orders have to stay visible after they leave the engine.

TesterOrder needs helpers to back the position view. getAmountInUnits converts lots by 1_000_000. getProfitLossInPips uses the close price once closed, and otherwise the last tick's bid for a long or ask for a short. wasMerged and getOvernightCommission return false and 0, since a test neither merges orders nor charges swaps. getClosedAmount is the whole amount once closed, because a close takes everything at once. getClosedPositions must take whole days, from the day of from through the day of to, so a range of (T0, T0) still catches a close later that day. Money is new, holding an amount and a currency.

The test should pin down the main cases. A short of 0.5 left open should show as not long, 500000 units, opened at bid(3), priced at the last tick's ask. Its profit/loss should be the price difference times units, rounded to cents. A long of 0.2 closed at tick 6 should show open at ask(3), close at bid(6), close time T0 + 6 * STEP, and a P/L rounded the same way. The lists are read in onStop, so the final state is checked after the last tick.